Across the app, calls that open the "SETTINGInfos" (and "grade") shared preferences pass a bare literal 0 as the mode. Readers can't tell what that means without looking it up. The mode should be spelled out by its named Android constant everywhere, with no change in behaviour.

In ViewFavorite's onCreate, the "SETTINGInfos" preferences are opened with mode 0. A comment explains that 0 means MODE_PRIVATE and that "UserID" holds the logged-in user. That comment exists only because the literal is unreadable. The same pattern appears across many classes: Login, MainTabActivity, MainActivity, SearchGroup, HistoryActivity, DownedGroup, CollectionDBManager, the fragments, and the Robolectric FavoriteHistoryTest setup. Context.MODE_PRIVATE is the value 0, so naming it changes nothing at runtime. The same file and keys are read and written. I could keep the comment and the literal, but the constant documents itself, so I trim the comment to just the "UserID" note.

In this file, ViewFavorite gets the Context import because it refers to Context.MODE_PRIVATE by name. Every other touched file needs that import as well, and I still have to check each one has it. A behavioural test isn't really needed. The existing FavoriteHistoryTest should keep passing, which shows the login flag and UserID still round-trip through the same preferences.